Writing the point-cloud binary file and the glTF JSON file leaks an open file handle whenever a write fails partway, because the output stream is only closed on the success path. Both files should always release their stream, even after an I/O error, so repeated failures don't pile up open descriptors or leave files locked.

Right now the point-cloud export opens a `FileOutputStream` on `pointCloudBin`, gets its channel, writes the point data and then calls `close()` before building the `CloudSummary`. If anything in that block throws an `IOException`, control jumps straight to the catch. The catch only logs, and the stream is never closed. The glTF step has the same flaw: `gltfStream` is written, flushed and closed in sequence, so a failing `write` skips the close.

I'll wrap each stream's use in try/finally, with the close in the finally block. This keeps the existing catch blocks and logging untouched. The explicit `close()` inside the binary block can stay. Closing a `FileOutputStream` a second time is a no-op, and the `summary` assignment still happens only after a successful write. Try-with-resources would also work, but try/finally changes less of the surrounding structure. A test should force an `IOException` mid-write and confirm the stream ends up closed. It should also confirm the success path still yields the same `summary` and file contents.